The percent-paused column in the totals row of the generational heap pause summary should use the same figure as the rest of the tool. Today this view and the G1 summary work it out separately, so they can disagree. The totals row should match.

Today the totals row in `GenerationalHeapSummaryView` fills column 5 with `100 * report.totalPauseTime() / report.getRuntimeDuration()`. That repeats, inline, a sum the report already knows how to make. The G1 summary has the same inline formula, and its comment says this column gives the whole pause time as a percentage of the log duration, "like each type row". Two hand-rolled copies can drift from `getMMU()`. I want one source of truth, so I'll show `(1 - report.getMMU()) * 100` in both views. I'm not adding a new helper in each view.

I still need to read how `getMMU()` is defined. If it is a true minimum over windows and not an overall ratio, the column's meaning changes, and the G1 comment about the 3 s in 100 s example would need rewording. A zero runtime duration is worth checking too, since the old division could give infinity or NaN. A test should pin the totals-row column 5 to `100 * (1 - getMMU())` for a known report. The same test should hold in both summary views.